The events provider imports its reactive and unit types under short, unclear package and class names such as c_2, f.a and h.Unit. That makes the code hard to read and keeps it out of step with neighbouring classes. It should refer to the standard RxRelay, RxJava and Kotlin types by their real names.

Today EventsProvider keeps its start signal in a field typed c_2<Unit>, built with c_2.a(). It imports Observable, Consumer, Function and Predicate from f.a and Unit from h. Per the comments, this field receives a Unit only from onAppStarted, and at most once because of the started flag. Behaviour is fine. The problem is that none of these names say what they are. Sibling classes such as CommuteDataService, ResetPasswordViewModel and VehicleFinderMapViewModel are moving to com.jakewharton.rxrelay2.PublishRelay, io.reactivex.* and kotlin.Unit in the same way.

I will only retarget the imports and the field type. I will keep the PublishRelay.a() factory call as the other classes do, rather than guessing a different factory name. ResetPasswordViewModel switches Unit.a to Unit.INSTANCE, so I still need to check whether onAppStarted emits Unit.a and update it to match. No logic changes, so compiling cleanly is the main check. An existing test that onAppStarted emits exactly once would still be worth running.